In the stoneworld mod, the extra entity goals added when an entity joins a level only apply on the client dist. On a dedicated server they are never added, so the AI behaves differently there. The goals should be added on both physical sides.

Right now ModEntityEvents is annotated with Mod.EventBusSubscriber restricted to Dist.CLIENT on the FORGE bus. That means onEntityJoinLevel is never registered on a dedicated server. Goals are server-side behaviour, so on a dedicated server the entities never get them. In singleplayer they only show up because the client dist hosts the integrated server. The fix is to widen the value attribute to include both Dist.CLIENT and Dist.DEDICATED_SERVER, and to update the class comment to match. Dropping the value attribute would probably have the same effect. Listing both dists keeps the intent explicit.

The existing comment warns that each join adds another goal, so reloads stack duplicates. That stays as it is. Widening the dists means a dedicated server now stacks them too. The handler body probably also needs a look to confirm it skips client-side levels, so goals aren't attached to client entities. A test should confirm the goals appear on a dedicated server.